The review detail sheet's listener classes import Intrinsics from an unclear package, l.x.c, and call helpers with short names like e and d. The code is hard to read and may not link against the standard Kotlin runtime. They should use the real kotlin.jvm.internal.Intrinsics API with its descriptive method names.

In DetailTouchListener.onTouch, the code checks the owning ReviewDetailBottomSheet ("this$0") with Intrinsics.e and the MotionEvent ("event") with Intrinsics.d. It then passes the event to dismissOnTouchOutside and returns false, so the touched view still handles the event. Those one-letter names say nothing about what each check does. I am switching the import to kotlin.jvm.internal.Intrinsics and mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same argument strings. This is a rename only: the order of the checks, the dismissOnTouchOutside call and the false return stay as they are.

The same short names appear across the package, so the other touch, click, scroll and show listeners in this package need the same mapping. I also want to check for any leftover l.x.c references elsewhere. A test should confirm that onTouch still calls dismissOnTouchOutside with the event and still returns false.